The shared app utilities cannot record the app's code at the site ("7" for this app), which the start screen needs to pass on to the libraries that send it. They also offer no single way to leave the app, one that closes the current screen and ends the process.

Today AppUtil only answers questions about the device, such as getDeviceId reading ANDROID_ID. The new splash base's initApp hands the app code to AppUtil.setAppCode, so that method has to exist. I keep the code in a private static field, in memory only. The Context parameter goes unused for now, but it keeps the signature the splash base calls. The catch is that the value is gone after the process dies, until a start screen sets it again. Nothing in this class reads it yet, so how the libraries get at it still needs a look.

For exitApp, I finish the screen only when the context really is an Activity, then kill our own pid either way. An application context therefore ends the process without a cast failure. A test should check that finish runs before the kill, with killProcess stubbed out, and that the stored code matches what was passed in.